Several source classes carry nest-relationship annotations from a downgrading library: TradeManager with TradeSession, CommandRegistration with LegacyPaperCommand, and OwnedInventory with Guard. These tie ordinary source code to one library and add noise. The outer and nested classes should stay plain Java with unchanged behaviour.

Right now TradeManager is marked @NestMembers listing TradeSession, and TradeSession is marked @NestHost(TradeManager.class). The same pairing sits on CommandRegistration/LegacyPaperCommand and OwnedInventory/Guard. All of them import from xyz.wagyourtail.jvmdg.j11. Each nested class is already a static member of its outer class, so the source declares the nest on its own. The annotations only repeat that, and they make every one of these files need the jvmdg artifact on the compile classpath. I'm removing the annotations and their imports from all three files rather than keeping them in sync by hand. If the downgrading step needs nest data, it probably can get it from the class files.

Nothing else in these classes changes: fields, listeners and the command routing stay as they are. I still need to check the build configuration and any files not covered here for other uses of the library before dropping the dependency. A test should confirm that the code compiles without that import. It should also confirm that trade sessions, the legacy command fallback and the drag guard behave as before on the target runtime, including private access between the nested and outer classes.